This class refers to Spectrum model attributes by raw numbers such as 65646, 65537, 76401, 76404, 76409 and 75628663. These numbers are scattered through the user and group security code. A reader cannot tell which attribute is meant without looking it up, and a typo in one number would go unnoticed. Please switch these lookups and comparisons to the project's named attribute ID constants, so each use says which attribute it reads, such as the model name, the model type, or the access setting. Behaviour must stay exactly the same.

Today the class reads and compares attributes by bare integer IDs in many places. addUser and dataUpdated key the user and group caches by the value of 65646, and the update loops decide user or group by reading 65537 and comparing it with 335544320. The access-update path picks its endpoint by comparing accessAttributeID with 76401 and 76409. It reads the group's access, alert-queue and customer XML through 76404, 76409 and 76401. A switch on accessAttributeID then sets one admin flag per attribute. The group creation paths read the same three XML attributes. The membership code reads the user's group name through 75628663. All of this works, but nothing in the code says which attribute each number means. The same number is also repeated in places that must agree with each other, such as the endpoint choice and the flag switch.

The project probably already has an attribute ID constants class in the util.attribute package next to AttributeColumnMap and AttributeFilterNode. I plan to use it rather than add private constants to this class, so every client class names attributes the same way. I need to check that each constant I pick holds exactly the number it replaces. MODEL_NAME should be 65646, MTYPE_HANDLE 65537, ACCESS_XML 76404, ACCESS_CUSTOMERS_XML 76401, ACCESS_ALERTQUEUES_XML 76409, and USERGROUP_NAME_PSEUDOATTR 75628663. A mix-up between the customer and alert-queue IDs would still compile and quietly send updates to the wrong endpoint or set the wrong admin flag.

The switch in the access-update path limits what I can use. Case labels must be compile-time constants, so the fields I use there have to be static final ints with constant initialisers, not Integer objects or values computed at load time. I will confirm this when I check the class. The == comparisons on accessAttributeID do not have that limit, because == needs no compile-time constant. If the constants were boxed, those comparisons against an int would still compare values, because Java unboxes the Integer. getValueByAttrID should accept them unchanged as long as they are ints.

I am leaving the mtype value 335544320 as it is. It is a model type handle, not an attribute ID, so it does not belong among the attribute constants. Naming it would be a separate change. The comments that still cite 65646, 76401 and 76409 stay accurate, because the values do not change. I will leave them as they are, since they explain the meaning of the number.

Behaviour should not change at all. The existing hazards stay as they are, and this task should not quietly change them. One is the missing null check when a group is looked up in getGroups(). Another is the unchecked Number cast of the mtype value. The only import I need is the constants class. No other file has to change, provided the constants already exist with the right values.

A test should pin down the behaviour the numbers controlled. An access update on the customer attribute must go to updateAccessCustomers, the alert-queue attribute must go to updateAccessAlertQueues, and any other ID must go to updateAccess. After an access change on a group, only the matching admin flag should take the new value, and the other two should keep their cached values. dataUpdated should still put models with the user mtype into the user map and all other models into the group map, keyed by model name. User-to-group resolution should still return the value of the group-name pseudo-attribute.